The level chooser's view model contract no longer matches its implementation. The implementation already exposes nullable user and mode state, loading, cancelability, placement-test visibility and a list of level items, and it reacts to item taps and continue or placement-test buttons. The interface, however, still promises back-press, close and message callbacks and non-null flows of generic resources. Screens should be able to depend on the interface alone, with the older accessor functions still working for callers.

Right now RendaToViewModel declares onBackPressed, showMessage and close. Its modeFlow and userFlow are typed as non-null StateFlow<RendaToMode> and StateFlow<User>, and levelProgressionsFlow returns a list of Resource<String>. Every flow accessor is abstract. The implementation instead overrides properties such as user as StateFlow<User?> and isCancelable as a StateFlow<Boolean>. It treats mode as nullable too, since it calls filterNotNull on it. So the interface describes a screen that no longer exists, and callers cannot reach the real state through it.

I'm going to make the interface declare the state directly: user, isLoading, mode, isCancelable, showPlacementTestButton and items as List<LanguageLevelItem>, plus onItemClicked, onContinueButtonClicked and onSolvePlacementTestButtonClicked. That mirrors the shape of OnboardingItemViewModel. I'm keeping the old accessors (modeFlow, userFlow, levelProgressionsFlow, isCancelableFlow, observeLoading, observeIsCancelable) as default methods that return those properties. Existing call sites keep compiling and can't drift from the properties. LanguageLevelItem already extends Resource<String>, so narrowing the list type is fine, and the Resource import goes away. The user and mode flows become nullable because the implementation seeds user with null, and mode probably starts empty too.

Anything that still calls onBackPressed, close or showMessage will break, so those callers need a look. If the implementation still has override modifiers on the now-default accessors, it should drop them. A test should check that the default accessors hand back the same instances as their properties, and that isCancelable stays false until a mode is set.